Area binding and area lookup in IotAreaPresenterImpl still go through the old device-net provider accessor on ProviderRouter. Area/group calls across the app are moving to the device-group API, and this presenter should use it too, so the old accessor can eventually be retired.

IotAreaPresenterImpl makes two calls through ProviderRouter.getDHDeviceNetProvider(). One is bindAreaForBatch(pdTid, bec, areaName, bindTask). The other is queryAreaByTimeZone(timeZone, areaTask). The surrounding files are moving the same kinds of calls to ProviderRouter.getDeviceGroupApi(), and that API already exposes bindDeviceArea, queryAreaByTimeZone and getNetworkSignal. So I'll switch the accessor and keep the method names, arguments and handlers as they are. That keeps the callback handling in this presenter unchanged. I am not adding an adapter layer, because every other caller is migrating the same direct way.

I still need to confirm that the device-group API declares bindAreaForBatch with the same signature. Its presence there is only probable. Any remaining getDHDeviceNetProvider callers elsewhere need a look before that accessor is removed. A test should stub the device-group API and check that both requests reach it with unchanged parameters, and that the handlers still get the results.